The satisfaction statistics screen lists the five rating levels in the wrong order. The middle count is labelled "满意" and the fourth is labelled "一般满意", which swaps the two labels. Stored evaluations therefore show under the wrong satisfaction level. The labels should follow the scale from very dissatisfied up to very satisfied, so that managers read correct counts.

In OrderStatisticsPresenter, the satisfaction callback builds a list of OrderStatisticsStatus from oneNum through fiveNum, with zero as the third argument. It then passes the list to OrderStatisticsView.putData. The numeric fields run as an ascending scale, but the labels for threeNum and fourNum are swapped. threeNum is labelled "满意" and fourNum is labelled "一般满意". A four-star rating therefore appears as "moderately satisfied" and a three-star rating as "satisfied". I keep the field mapping and swap only the two label strings. The list order stays tied to the numeric order, so the view still shows the levels in ascending order.

Other places that map scores to these labels, such as an evaluation entry screen, probably need a look for the same swap. The UI test satisfactionCountsTheStoredEvaluations currently expects "status_tv: 一般满意 num_tv: 1". I change it to expect "满意" for the stored evaluation. That change pins the fourNum label.